When the test login helper fails to reach the home screen after submitting credentials, the failure only says no HomeActivity was started. Tests should instead report which phone number failed and what the login page showed: its inline error text and any toast message. That way a broken login can be diagnosed without rerunning.

Right now the helper fills in R.id.login_username and R.id.login_pwd, clicks R.id.login_sure, and returns whatever nextStarted("com.leaf.activity.HomeActivity") yields. That method runs the main looper until the given activity is started, and when it never is, it probably throws an AssertionError that says nothing about why. The login page, however, usually explains a rejection, either in its error view R.id.err_tv or through a toast. So I want to catch the AssertionError around the nextStarted call and rethrow a new one. The new message will name the phone number, include the err_tv text, and include ShadowToast.getTextOfLatestToast().

I'm leaving nextStarted itself alone because other callers rely on it and don't know about the login page. Wrapping it here keeps the extra detail specific to login. I'll need imports for TextView and ShadowToast. There are two edge cases. First, if no toast was shown, the latest toast text is probably null, and string concatenation will simply print "null", which is acceptable. Second, the original error's message isn't carried into the new one. A test using a seed user with a wrong password should see the page's error text in the failure message.